The text keyboard test checks which layout buttons the language panel shows after the language key is clicked. It never checks how big the panel is. A sizing regression could slip through unnoticed, so the test should pin the panel's expected dimensions.

The test clicks the language button, settles the UI, and collects the JButtons whose ancestor is a LanguagePanel. It then asserts the labels English, French and German and checks the background colours for the selected and unselected entries. Nothing constrains the panel's geometry. If the panel came out too small, clipped, or oversized across the overlay, the test would still pass as long as the buttons exist with the right text and colours.

I plan to add an assertion right after finding the buttons. It looks up the single LanguagePanel through the existing one helper and compares its getSize to a fixed Dimension of 1380 by 200, which needs a java.awt.Dimension import. The panel is probably sized by layout code elsewhere, so the exact figure still needs checking against what that code produces under the test harness. A fixed size is the simplest check that pins the behaviour, and no other files need to change.